Launching a type analysis for a SAP system breaks when a single-role child of a collective role has an authorization object that was entered by hand instead of imported from SAP. The analysis should finish normally. The collective role should be marked as analysed and should show the high-risk incompatibility it inherits from its child, just as it does when every authorization comes from an import. Manually maintained authorizations are a normal part of the application, so they must not stop the whole analysis job or leave collective roles without results.

The SoD and role analysis DAOs (SodAnalysisDAO, SodReverseDAO, RoleAnalysisDAO) walk a sorted list of entitlement rows and track the current auth object ID and SAP authorization name. They use these to spot when a new authorization object starts. For that check they call authObjID.equals(...) and sapAuth.equals(...) on the tracked values. An auth object added by hand through SapRoleDAO.addAuthObject probably has no SAP authorization name, so the sap_auth value is null. Once sapAuth holds null, sapAuth.equals(...) throws. The job then fails partway through, and the collective role that contains the child never gets its analysis written.

I want the smallest fix that keeps the grouping logic intact, so I'll use Objects.equals(sapAuth, other) in all three places. Two nulls compare equal, so consecutive hand-added rows for the same object stay in one group. A null next to a real name counts as a change, which correctly starts a new authorization object. I could turn null into an empty string in the query or skip rows with no sap_auth. But a placeholder could clash with a real value, and skipping rows would silently drop authorizations the user entered on purpose. authObjID and fieldName keep their plain equals calls. I believe those columns are always set, though I should check whether the field name can also be null on hand-entered fields.

I need the same change in all three DAOs. They each carry their own copy of this loop, and the type analysis probably goes through more than one of them. Each file needs the java.util.Objects import.

For the test, I'll add a case to ExecuteAllTest that reproduces the real setup. It uses an application with a VA01 risk on V_VBAK_VKO / VKORG 1500 and a child role Z_HAND granted VKORG 1000–1999. On that child I'll add S_DEVELOP twice by hand through SapRoleDAO, once with ACTVT 03 and once with DEVCLASS ZTEST. Then I'll wrap the child in a collective role Z_COLL through EntitlementDAO.addEntitlementChild and run Work.execute with typeAnalysis.

The test should check three things. First, the job state is JobStatus.JOB_EXECUTED and not a failure. Second, the collective's attr1 is "1", meaning it was analysed. Third, incomp(home, collective).getHigh2() is 1, which shows the inherited incompatibility was actually computed and not just skipped. In the existing collective test I'll also assert getHigh2 next to getHigh, so both paths are checked on the same measure.